Date format patterns such as the twelve-digit "yyyyMMddHHmm" stored-date pattern, the display and birth-date formats, and the SMS number are hard-coded as literals in several classes. They should be defined once and shared, so the format that writes stored dates cannot drift from the one that reads them.

In Questions, saving a questionnaire builds a SimpleDateFormat with the literal "yyyyMMddHHmm", which gives minute precision in twelve digits. ChartManager parses those stored dates with its own copy of the same literal, and JournalActivity formats the lower bound for fetchQuestionaryFromDate with a third copy. If any one of them is edited alone, parsing fails and rows are skipped, or range queries stop matching. So I want one constant on FunctionHelper that all three use. A small helper method that returns a formatter would also work, but a string constant keeps the call sites close to what they are now.

For Questions this only means importing FunctionHelper and swapping the literal. The stored format does not change, so existing rows still parse. Two saves in the same minute still get the same date. Other literals, namely "dd.MM.yyyy" for chart labels, "yyyyMMdd" for the birth date and the SMS number 488, should get their own constants in the same pass. A test should check that a date formatted by Questions parses back in ChartManager.